The scanner tests press the scanner's controls by calling click directly on views found by id. A button that is hidden, too small for a finger, or shows no picture would still pass. The Import button has a visible word and can be found and pressed by it, the way a user finds it. The flash, grid and close icons have no words, so they need checking by id, but only if they are shown, finger-sized and show an icon. The tests should also show that flash and grid visibly change when tapped, and that closing a scanner opened from the PDF workspace leaves that workspace unchanged.

Today the scanner-output tests find controls with findViewById and call performClick on them. The drawer test presses llDone before any page exists and checks for the please_take_at_least_one_image toast. importPages presses llImportImage the same way. None of this proves a user could press these controls. performClick works on a view that is gone, zero-sized, or an ImageView with no drawable. The Taps helper already taps by the words a control shows. It finds the label in a laid-out window, climbs to the nearest view that listens, and asserts it is at least 48dp each way. The scanner tests don't use it yet.

Import shows a word, scan_import, so importPages can switch to Taps.tap(window, text) unchanged. The flash, grid and close controls are bare icons, so text lookup cannot find them. I'll add an overload to Taps that takes an id. It idles the main looper first so layout has run, as the text path does. Then it requires the view to exist and be shown, to listen for a tap, and to be finger-sized. If it is an ImageView, it must also have a drawable. Only then does it call performClick. I'm moving the 48dp check into a shared helper so both overloads report size failures the same way. The text path's message wording stays as it is. Tapping by id is a compromise. A content description would be closer to how a user finds an icon, but I'd rather not depend on those existing yet. The id path still enforces what a sighted user relies on: the icon is there, has a picture, and is big enough to hit.

For the drawer test, the new rule is that a tap must change what the user sees. So instead of the Done toast, I'll tap ivFlash and ivGrid and check that each icon's colour changes. The icons' drawables are probably placeholder GradientDrawables, so a small colour helper can cast and read getColor().getDefaultColor(). If the scanner ever swaps in real vector art, that cast will fail loudly. That is preferable to silently comparing nothing. I'm dropping the Done-without-pages toast check from this test. The test's doc comment needs rewording to match the new steps.

Because Taps measures real sizes, the test needs a defined screen. I'll pin the class to a phone-sized qualifier, w411dp-h891dp. That way the 48dp checks and visibility depend on a realistic layout rather than whatever default size Robolectric picks.

The workspace test gains a case of its own. addCameraFAB starts the scanner with request code 1. Before taking page c, I'll open a scanner from that same intent and tap ivClose. Then I'll assert the scanner is finishing and feed its result code and intent back to the workspace through receiveResult. ImageToPDFActivity.images must still hold one page. The edge case here is that closing probably returns a cancelled result with a null intent. The workspace's result handling must treat that as "nothing to add" rather than crash or append an empty page. After that, the existing flow opens a fresh scanner from camera.intent and continues as before.

The tests should pin down several things. Import is reachable by its word. Flash and grid are shown, finger-sized, carry an icon, and change colour on each tap. Close finishes the scanner without altering the workspace's page list. The two-page PDF and Word/Excel outcomes must still hold after these interactions.